The gallery grid fragment has several misspelled or meaningless names: a private method named with "Gird" instead of "Grid", cursor column-index locals spelled "idnex", and the grid's item-click callback using generic parameters arg0 through arg3. Someone reading or searching the code stumbles over these, and the click handler hides which argument is the clicked position. The wanted outcome is that these names read correctly and describe what they hold, with no change in behaviour: the grid is still set up the same way and tapping a cell still adds that photo.

Right now onCreateView finds the GridView and calls setGirdView, which builds a GalleryImageGridAdapter from mListData and CELL_SIZE, attaches it, and registers an item-click listener whose onItemClick(arg0, arg1, arg2, arg3) passes arg2 to addPhotoToList. In the image-loading code, the column indices for MediaStore.Images.Media._ID and DATA are stored in idnex_id and idnex_data, then read inside a loop bounded by cursor.getCount() to fill thumbid and filepath on each GalleryImageData. None of this is wrong at runtime; the names are just typos or placeholders.

I rename setGirdView to setGridView at both its declaration and its single call site in onCreateView, give the onItemClick parameters the conventional names parent, view, position and id, pass position on to addPhotoToList, and correct the two index locals everywhere they are used. I do only renames here. The cursor code around them — the loop driven by getCount rather than moveToNext, and the lack of a null check on the query result — is a separate concern, and folding logic changes into a spelling cleanup would make this harder to review. The fragment class name itself, GalleryAllFrament, is also misspelled, but it is public, so renaming it would probably touch layouts, other classes or manifest references. I leave it out of this step.

Because setGridView is private, only this file needs the matching rename, though I should still search the project for any stray text references to the old name. Renamed lambda or anonymous-class parameters and locals cannot affect callers. No new test is needed beyond confirming the project still compiles, that the grid still shows thumbnails, and that tapping a cell still adds the right photo.